When an exercise has no icon image in the assets, its row in the grouped exercise list keeps whatever picture the recycled view last showed, so it appears with another exercise's icon. Missing icons should show a neutral placeholder. The asset stream opened for each icon should also be closed.

Right now getChildView in ExerciseGroupAdapter builds the path group + "/" + child + ".png", opens it from the assets and hands the stream to Drawable.createFromStream. The stream is never closed. If open throws an IOException, the catch block is empty, so the ImageView keeps its old drawable. In a recycled convertView that drawable belongs to a different exercise, which is misleading. The fix is to set R.drawable.exercise_placeholder in the catch, which matches what a new row shows. I'll also wrap the stream in try-with-resources so it closes on every path. The sibling adapters ExerciseEditAdapter, ExerciseAdapter, ExerciseListAdapter and ExerciseAdapter2 share this pattern and are getting the same placeholder handling. Their comments need updating where they describe the old behaviour.

A case I'm leaving alone is createFromStream returning null when the file exists but can't be decoded. That path is not an IOException, so the icon stays stale there. A test should recycle a row that had a real icon into a child with no asset and check that the placeholder appears. It should also check that a present asset still loads normally.